The newest supported configuration file version is hard-coded as the bare number 65544 in several places: the new-configuration action, the data model's default constructor and the too-new-file check. These need to refer to one shared definition, so that raising the supported version cannot leave some places behind.

NewAction's handler sets the fresh model's meta data version to the literal 65544 before calling initDefaults and committing. The same number appears in the MultiviewerConfigDataModel no-arg constructor, in ConfigData's comparison that flags a file as too new, and in the message naming the supported version. If someone bumps the version in one place and forgets another, a newly created configuration could carry a version that ConfigData then rejects or reports wrongly. Version already exists in the datamodel package and supplies getName, so a LATEST_VERSION constant there is the natural home, rather than a local constant in NewAction. It keeps the value 65544, so behaviour does not change today.

NewAction needs an import for Version. The other literal sites get the same replacement. While in ConfigData I also swap Integer.MIN_VALUE for a named user status constant. A test should check that a freshly created model's meta data version equals Version.LATEST_VERSION, and that ConfigData does not treat that version as too new.